In ListsJobsTest, the test that clicks the plate page's quote-table row opens a table dialog and never closes it. While it stays open, the page's refresh keeps showing it again, and this carries over past the test. It can disturb the later steps and other tests. The dialog should be closed once its turnover value has been checked.

Right now the test clicks `fragment_tk_hq_pk_mid_ll` on the plate page and reads the texts straight from `ShadowDialog.getLatestDialog()`'s decor view. It asserts that the cell after "换手" is "0.21%". It then moves on to clicking "上证指数" without ever dismissing that dialog. As long as the dialog is open, the page's periodic refresh shows it anew. That leaves a live dialog behind for the rest of this test and probably for the tests after it, where it can turn up as the latest dialog or block later steps.

I'll hold the dialog in a local variable instead of calling `getLatestDialog()` inline. I read the table from that variable, and after the assertion I call `dismiss()` on the same instance. Calling `getLatestDialog()` a second time could return some other dialog if a refresh has created one. I'll add a short comment saying why the dismiss is needed. Nothing outside this test needs to change. What matters is that the turnover assertion still passes and that the following navigation to the index page happens with no table dialog open.